The transfer-screen tests each repeat the same boilerplate: opening the receive screen through the launcher's receive button, and binding vest_send_activity from the content view. The copies will drift as tests grow. The shared test host should own both steps so every test does them the same way.

In VestSendServiceTest, the screen's views come from calling VestSendActivityBinding.bind on the first child of android.R.id.content. VestReceiveServiceTest and ChooseToSendTest each carry their own copy of that binding, and each also has a private openReceiveScreen that launches MainActivity, clicks btnReceive, and builds VestReceiveActivity from the next started intent. Both screens show vest_send_activity, so one binding helper on Host covers both. Host already owns launch(), which makes it the natural home for openReceiveScreen as well.

Here that means swapping the inline bind for Host.views(screen.get()) and dropping the ViewGroup and VestSendActivityBinding imports. VestReceiveServiceTest keeps its own wrapper, because it must also start the service from the next started service intent. The assertions stay as they are, and the tests should pass unchanged, which shows the shared helpers behave like the removed copies.